When a user picks location options in the hotel list's filter panel and taps "done", the search text sent with the list request is garbled. Each tab adds a stray leading comma and values run together, so "国贸" and "故宫" become something like ",,国贸故宫". The chosen options should instead come out as a clean comma-separated list, such as "国贸,故宫", kept apart from the keyword. Tabs with nothing chosen should add nothing.

Right now onClick resets the query's queryText to "" and then, for each content adapter, puts a comma in front of the text so far and appends that adapter's selected values joined with ",". Two tabs therefore give ",,j1j2". The comma lands in front and nothing separates one adapter's values from the next. It also overwrites the user's typed keyword, because it writes straight into QueryHotel's queryText. Afterwards the list is refreshed through the refresh$default helper.

I'll build the text in a StringBuilder instead. I walk every adapter's selected values and keep only String values, which skips the condition item a tab sits on when nothing is picked. I put a comma before each value except the first. The result goes into the view model's new filterText field, which is sent after the keyword, so the keyword is left alone. The reset listener has to clear filterText to match. The refresh becomes a direct viewModel.refresh(adapter, false). A test should show that two tabs with "国贸" and "故宫" give "国贸,故宫", that no tab selected gives "", and that the keyword is left unchanged.